In the movie details screen, the private content composable declares its preferences parameter using the fully qualified class path, unlike every other type in the file. This clutters the signature and breaks the file's import style. It should read consistently with the surrounding code, with no change in behaviour.

Right now MovieContent takes a parameter typed as com.github.solridex.wholphin.preferences.UserPreferences, spelled out in full. Everything else it uses, like BaseItem, Trailer and the card composables, comes in through imports at the top of the file. The long path makes the signature harder to scan and looks like something left over from a quick edit. The fix is to import UserPreferences alongside the other project imports and use the short name in the signature.

I don't expect any other type called UserPreferences to be in scope here, so the import shouldn't clash, though I'll confirm the file still compiles. The type itself is unchanged, so MovieDetails and any other callers that pass preferences in need no edits. Nothing changes at runtime, so no new test is needed. A build plus the existing tests are enough to confirm the type still resolves.